The room screen keeps its own second copy of the signed-in user's info, named `userInfo2`, alongside the user info field it probably already gets from its base activity. Having two fields for the same thing is confusing, and any shared code that reads the base field may find it unset on this screen. There should be one user info field. Creating a desk and quick play must still send the current user's id.

In onCreate, RoomGameActivity reads UserManager.getInstance().getUserInfo() into its own userInfo2 field. Two places use it. onCreateDesk passes userInfo2.getId() to GameRequests.createRoom, and RoomClickListener passes activity.userInfo2.getId() to GameRequests.joinQuickPlay for btnQuickPlay. The same data probably has a home in a `userInfo` field inherited from BaseGameActivity, and this activity never fills that field. So any base-class logic that reads userInfo probably sees null or stale data here. Keeping both fields and filling both would paper over this, but two copies can still drift apart. Dropping userInfo2 and assigning the inherited userInfo gives a single source.

I assign this.userInfo at the same point in onCreate. Both call sites switch to it, so the request payloads stay the same. Once the field and both its uses are gone, the UserInfo import is no longer needed in this file. I still need to confirm that the inherited field is visible from RoomClickListener, which reaches it through the activity reference, and that BaseGameActivity does not overwrite it later. If getUserInfo() returns null, behaviour is unchanged; that case is not something I am addressing here. A test should check that, after onCreate, the base userInfo holds the UserManager's user, and that both create-desk and quick-play requests carry that user's id.